In the media picker's gallery pager, when no load task exists, selecting the videos tab or the "all" tab clears the images list and leaves that tab's own list alone. A rebuilt page can then show stale or wrong content. Each tab's fallback should clear the adapter that belongs to that tab.

In onPageSelected, each position refills its own adapter from activity.loadTask. Position 0 uses videoAdapter with loadTask.videos, and position 2 uses allAdapter with loadTask.all. When loadTask is null, though, both of those branches fall back to imageAdapter.setItems(null). That looks like a copy of the images branch that never got its adapter renamed. So with no task, the video and all adapters keep whatever they held before, and the images list gets emptied for no reason.

The fix is to make each else clear its own adapter: videoAdapter for position 0, allAdapter for position 2. I'm keeping the rest as it is. The placeholder calls are still guarded by galleryAdapter, loadTask and the list being non-null, so a null task still skips them.

A test should push a page out of the offscreen limit and rebuild it. For example, set the limit to 1 and select tab 2. It should then check that the all placeholder is GONE and that the cells show the right content, such as a duration string.